The confirmation dialog's dismiss button has no label, so users see a blank button next to the confirm action. A back press on the dialog also does not reach the caller's dismiss-request handler. The dismiss button should read "Later", and back should ask onDismissRequest.

In `o_2.h` the Dialog node's setup lambda only copies `title` into `n.text`. The title is already rendered inside the body through `Ui.text(p, null, title)`, so that assignment adds nothing. The `onDismissRequest` parameter is accepted but never used, so closing the dialog with a back press has nothing to call. The second `Ui.button` passes `null` as its label, which is why the dismiss button shows no text.

I'll point the Dialog node's `onClick` at `onDismissRequest` in place of the redundant `text`. This matches how the feedback screen's `PostActions` dialog wires its `node.onClick` to an `ActionDispatcher`. For the label I'll look up the "later" string through `od.z_2.lazy` and wrap it with `Ui.string`, so it follows the same localized-string path as other labels. I still need to confirm that a "later" entry exists in the string table. A test should check three things: the dismiss button's text is the localized "Later", the node's `onClick` fires `onDismissRequest` rather than `onDismiss`, and the confirm button's behaviour is unchanged.